The request-building code in MarginFinancingFragment is cluttered with one-off local variables whose only purpose is to be passed straight into a packet field on the next line. Examples are the credit-sell status value for field 1026 and a copy of shareholderAccount for field 2427. This makes the three "12750" requests harder to read and to compare side by side. I want these blocks tidied so each field assignment reads directly. The packets sent must stay exactly the same: same field keys, same values, same request order.

Where the stock code target is six characters long, the fragment builds "12750" packets with TradeManager.buildRequest and fills their fields one put call at a time. Several fields go through a throwaway local first. The credit-sell request stores String.valueOf(3) in creditSellCredit before putting it under "1026". The status request does the same with String.valueOf(1) in creditSellStatus. The credit-sell and market-value requests both copy shareholderAccount into a local named shareholderAccountSell before putting it under "2427". None of these locals is used again, and the duplicated name shareholderAccountSell in two blocks suggests copy-paste rather than intent. The clutter makes it harder to see the real difference between requests, which a nearby comment points out: the 1026 value, 3 in one request and 1 in another.

I will inline these values into the put calls. I am keeping fundMethodCredit as it is. Its expression, the lookup into TradeManager.accountList by methodSpinner's selected position, is long enough that a name still helps, and changing it is outside this cleanup. I am also not pulling the shared fields into a helper. The three packets differ in which fields they set, and folding them together would risk changing behaviour, which is exactly what this work must avoid.

Since the values are evaluated at the same point, nothing should change. String.valueOf(3) and String.valueOf(1) still yield "3" and "1". shareholderAccount is read at the same moment it was copied before, so whatever it holds, null included, lands in field 2427 as before. No other file needs touching. A useful check is to capture the fields map of each outgoing "12750" packet before and after. It should confirm identical keys and values, especially 1026 being "3" in the credit-sell request and "1" in the status request, and 2427 matching shareholderAccount in both the credit-sell and market-value requests.